Web content rows in the activity feed (an article's headline and title) are being rendered by their own feed section instead of the generic feed item holder. Tapping such a row should still open the article's page in a custom tab. Today the tap handler only understands the old holder, so a tap on the new rows would crash instead of opening the page. The tap needs to work again.

In ActionClickListener, case 2 casts `target` to FeedItemViewHolder and reads FeedItemViewHolder.VIEW_TYPE into `compositeSpec`. If the content's URL is not empty, it gets a CustomTabsLauncher by casting `owner2.subscriberList` to CheckoutErrorListener, sets the URL and opens the tab. The new web content section builds its listener as `new ActionClickListener(this, content, item, 2)`, so the target is now the section adapter itself. The existing cast would throw a ClassCastException on every tap. I change the cast and the VIEW_TYPE reference to WebContentSection. The section has no `subscriberList`. What it does hold is the FragmentActivity passed to its constructor, so the launcher comes from `owner2.activity`. That field probably lives on ActivityFeedAdapter, and I still need to check that it is reachable from this package. The activity must implement CheckoutErrorListener, or the cast still throws, and the comment should say so.

The new VIEW_TYPE is 0. I need to check whether anything reading `compositeSpec` relied on the old holder's value. An empty or null URL still does nothing. I also have to find any remaining caller that builds code 2 with a FeedItemViewHolder target and move it over. A test should tap a web content row with a URL and confirm that the activity's launcher gets that URL and opens a tab. It should also confirm that an empty URL launches nothing.